The view holders and fragments throughout the app still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(ExpandableLinearLayout)`. Since `findViewById` became generic in the support library and platform, these casts are redundant. Lint flags each one as a warning, and they add noise to otherwise simple binding code. The cleanup should cover the document-list view holder `MyViewHolder2`, its sibling holders and the snag fragments. Behaviour must stay identical: every field binds to the same view id with the same type.

The constructor of `MyViewHolder2` calls `super(itemView)` and then binds about two dozen fields. These include `circleImageView`, `document_list_name`, `expandableLayout`, `btn_document_list_expand`, `ln_revision_number`, `linear_time_section`, `ln_doc_buttons` and the row of `list_item_img_*` action icons. Each binding is a `findViewById` call on `itemView`, preceded by a hand-written cast to the field's declared type. The casts were needed when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target and the cast adds nothing.

These are the casts the IDE reports as redundant. The cleanup is driven by lint and readability, not by a runtime fault. Type safety is no different after the change. With the explicit cast, a layout that put the wrong widget type under an id fails with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the call site, so a mismatch still fails in the same place. The only thing that changes is how much text there is to read.

I considered moving to view binding or data binding, or annotation-based injection. Those would remove the lookups entirely, but they mean changing the Gradle setup, the layouts and every place that touches these fields. That is much larger than a warning cleanup. Keeping the plain `findViewById` calls and dropping only the cast leaves the structure recognisable and the diff trivially reviewable. I also keep each field's declared type, field order and view ids exactly as they are, so nothing downstream in the adapter that uses the holder needs touching.

One edge case is any field declared with a broader type than the cast. If a field were typed `View` but the code relied on a narrower cast, dropping the cast would change nothing at runtime, only the inferred type, so it is harmless. The case that would break compilation is inference failing, for example a lookup passed directly as a method argument or chained with a member call like `((TextView) v.findViewById(..)).setText(..)`. In this constructor every call is a direct assignment to a field, so inference works. Elsewhere I need to keep any casts that sit in such expression positions, or convert them carefully. I'll also check whether imports like `RelativeLayout` or `LinearLayout` are still needed for the field declarations. They probably are, since the fields keep their types.

The same pattern repeats in the sibling `MyViewHolder` and in fragments like `CreateSnagTab2Fragment` and `EditSnagFragment2`. Their nested `ViewHolder` classes and `onCreateView`-style setup cast lookups to `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` and `LinearLayout`. I'll apply the identical mechanical edit there, leaving already-uncast lines such as `remove_btn` and `doc_remove_btn` alone. The project's compile SDK and support library version must expose the generic signature. They probably do, given that some lookups already assign without a cast, but I'll confirm against the build configuration.

No new behaviour exists to test. The meaningful check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test should also inflate a list row backed by `MyViewHolder2`. It should confirm that the fields such as `expandableLayout`, `list_item_img_more` and `document_stage_name` are non-null and of the expected widget classes. That pins down that no id or type drifted during the edit.